The networking layer uses unclear, non-standard names: a callback hook called onBody, a request method called e, and single-letter types. Callers like ConfigApi.loadSysconfig are hard to read and don't match Retrofit conventions. The code should read like ordinary Retrofit code, and its behaviour should not change.

Right now ConfigApi.loadSysconfig calls fetchSysconfig and hands the request to a method named e, passing an anonymous NetCallback. That callback overrides onBody, which forwards to callback.onSuccess, and showError, which forwards to callback.onError. The base NetCallback implements Retrofit's Callback and sends only an exact 200 to onBody. A 204 goes to onEmpty, and every other code becomes an error. Across the http layer I am moving imports and types to the plain retrofit2 names (Call, Response, enqueue, raw(), body()) and to Kotlin's Intrinsics.checkNotNullParameter. I am renaming the abstract hook onBody to onResult. The name onResult matches what the other classes now use, so keeping onBody in this caller would break compilation.

This file only needs two edits: call enqueue instead of e, and override onResult instead of onBody. The status routing stays as it is, and so do the onSuccess and onError forwarding. Every other NetCallback subclass and every other caller of e probably needs the same rename, and I still need to look for them. A test should check three things. A 200 response reaches callback.onSuccess with the body. A non-200 code, for example 201, does not reach it. A network failure ends in showError.